When the panel draws a vector of shapes with a translation set, every shape after the first ends up shifted farther than it should. Each shape should be drawn offset by exactly the translation vector once, so that the elements appear at their intended combined position.

In the loop that draws each element of the shape vector, when translation_vec_ is non-null I call g2d.translate with its two components before drawing. Nothing undoes that, and translate composes onto the graphics transform, so the offset accumulates: the n-th shape is moved n times the vector. The existing comment even admits the translation piles up across the elements. That is the bug to fix.

I could translate once before the loop, or work on a copy of the Graphics2D and dispose it. The simplest option, and closest to the existing structure, is to undo the offset right after each draw by translating by the negated components under the same null check. That brings the transform back to what it was before the shape, so other drawing after the loop is probably unaffected too. The color setting sits outside this and stays as it is. The comment should be updated to match. A test should draw several shapes with a non-zero vector and check that each one is offset by the same amount. It should also check that a null vector still draws the shapes without any offset.